The comment list on the schedule detail screen sits inside a scroll view, but its height is fixed by hand once, right after its adapter is attached. That adds a redundant second sizing path. The comment list should size itself, showing every comment as comments load or change.

In setup, ScheduleDetailActivity creates a new CommentAdapter2, attaches it to commentList, and immediately calls ListViewForScrollView.setListViewHeightBasedOnChildren. That helper inflates every row through the adapter, measures each with measure(0, 0), adds the divider heights and writes the total into the layout params. At that moment the adapter was just created and is probably empty, so the height it writes is probably zero and never reflects comments that arrive later. ListViewForScrollView already overrides onMeasure to measure with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list can already grow to fit its rows without any manual height.

I will rely on that onMeasure, drop the call and the import here, and delete the static helper along with its now-unused View, ViewGroup and ListAdapter imports. I am not keeping the helper and re-running it after each data change, because that would keep the extra row inflation and the unspecified measure for no gain. Other callers of the helper still need a look and must go too. A test should check that the comment list shows all rows after comments load, when there are none, and after a new comment is added.